The add-score request builds its uuId field with a hashing helper kept in a separate second crypto utility class. The hashing of ids should live in the main CryptoUtils class, so there is one place for it, while uuId stays a stable lowercase value for the same source.

Right now AddScoreRequest imports CryptoUtils2 and sends CryptoUtils2.hash(uuidSource) as the uuId form field, alongside ruleTypeId, classId, memo, ext, year and type. I want that hashing to live in CryptoUtils, which already holds the other digest helpers. There it becomes a hash(String) method that returns the lowercase MD5 hex of the source through DigestUtils.md5Hex, so the same source always yields the same id. I move the helper into the class callers already know, rather than keep a second utility class with an unclear name.

I still need to check that CryptoUtils2.hash produced the same lowercase MD5 hex. If it didn't, the uuId values sent to the server would change. Other callers of CryptoUtils2 probably need the same switch before it can go away. A test should pin that a fixed uuidSource gives a fixed lowercase 32-character hex uuId.